The battery status holder uses misleading names. The charge percentage is stored under "charge limit", the temperature under "level", and the battery technology under "status". Every caller has to remember the mapping, and comments exist only to warn about it. The accessors should be renamed so each name says what it holds: percent, Celsius temperature, and technology. Behaviour must not change.

In the battery info screen, `getChargeLimit()` supplies the percentage that every time estimate uses. `getLevel()` is passed to `MathUtil.getRealTemp` for the temperature row. `getStatus()` fills the technology row. The receiver even carries a comment explaining that readers treat charge limit as percent, level as temperature and status as technology. The names describe the wrong thing, and that invites misuse. The fix is a pure rename of the field and its getter and setter: `percent`, `celsius`, `technology`. I keep the existing semantics. `getPercent()` still returns 60 when no shared instance exists. `getTechnology()` still returns "Unknow" for empty input. I rename rather than add aliases, because aliases would keep the misleading names around.

Every caller has to move over to the new names. That means the receiver's setters, the service's notification builder (including the random 32–36 fallback that writes back through the setter), the `batteryIcons` index, both optimize activities, the reminder service and the main screen's temperature fallback. The comments that explained the mapping go away or are reworded. The separate, apparently unrelated `temperature` field stays as it is. A test should confirm that the set/get pairs round-trip. It should also pin down the 60 default and the "Unknow" fallback.